Document assignment can crash with an index error when a label phrase contains a word the current document set does not know about, so the phrase's feature entry is -1. Such unknown words should be skipped like non-informative ones, so that assignment finishes normally instead of failing.

In DocumentAssigner, each label's phraseLabelFeatures holds word indices. The code reads wordClass[ref] and occurrences[chunk[ref]] directly, with no check on the index. A phrase can refer to a word absent from the current vocabulary and stored as -1, and that lookup goes out of bounds. This happens in two places: the presence check that clears allPresent, and the later loop that skips non-informative words by testing the 0x10 bit of wordClass[id]. Both need a guard on -1 placed before the array access.

I treat -1 as "skip" rather than "missing". In the first loop the guard means an unknown word no longer forces allPresent to false. In the second loop it is skipped, the same as a stop word. Other changes, probably in the code that builds the features, decide when -1 appears. A test should cover a label phrase that mixes known and unknown words and confirm that no exception is thrown and the known words still decide the assignment.